Two test classes, DocumentsTest and ScanTest, each carry their own copy of the steps for tapping an entry in the Home screen's tool list on MainActivity. I want that tap to live in one shared place, so the tests stay short and any fix to how the list is laid out reaches every caller.

Today DocumentsTest.openConvert and ScanTest each find rv_general on MainActivity and wait until the adapter has items. Then they measure the list at an exact width of 1080 with a height of at most 6000, lay it out, and click the view holder's itemView at the given position. The layout pass is needed because the view holders probably don't exist until layout runs under the test runtime. The two copies match except for their indentation, so they will drift apart as soon as one is edited. AppUnderTest already holds shared helpers that take the screen and drive it, so that is where this belongs.

I will add a static helper that takes the MainActivity and a position and does exactly those steps. Both tests then call it. ScanTest keeps its view_hot_left branch for negative items. Its RecyclerView import becomes unused, and AppUnderTest needs to import View. A position past the laid-out rows would still give a null view holder, the same as today. The existing document and scan tests cover the behaviour, and they should still pass.